SwitchLambda compares context keys against a job key from a separate `coroutines.JobKeys` helper instead of the one kotlinx.coroutines itself defines. This ties the class to an extra dependency and can miss the real job element. The check should use the standard Job key so context comparison stays correct.

Inside SwitchLambda, the code walks the elements of a coroutine context. For each element it fetches the matching element from `collector.collectContext` by key. When the key equals `JobKeys.job`, it goes into a special branch that treats both elements as `Job` and walks the job chain. The identity check only works if `JobKeys.job` is the very same object as the companion key kotlinx.coroutines uses for `Job`. Relying on a separate holder is fragile, and it adds an import on a package outside kotlinx.
The simplest fix is to compare against `Job.Key` directly. `Job` is already imported, so nothing new is needed, and the `coroutines.JobKeys` import can go. I still need to check whether other files use `JobKeys`; if none do, it can probably be removed. A test should pin down that a flow collected under a job-bearing context still goes through the job-walking branch. It should also confirm that the job-mismatch handling triggers as it did before.